A queued course download is keyed by the course title, but the download thread keys its rows by URL. Because of this, the course's row and its pause/progress state do not line up. Queue checks and stored state should key by the download URL, and the title should still be kept for display.

Right now CourseDownloadTask checks DownloadService.isQueued with the course title, and it stores the title as the DownloadProgress name. The download thread records its rows by URL instead, so the two disagree on identity. Two courses with the same title would also collide. I'll key both the queue check and the progress name on course.getDownloadUrl(). The title moves into its own field through setTitle, so the list can still show a readable name. I could keep the title as the key and teach the thread to use it, but the URL is what actually identifies the file being fetched.

DownloadProgress needs the title field. The DAO and the course save path probably need to persist and read it. isQueued and DownloadService probably need a look to confirm they compare by URL. A test should show that a queued course yields one row with name equal to the URL and title equal to the course title. It should also show that after the thread inserts its row and pauses, the same single row carries the paused state and its byte counts.